When the status window of a weather station is closed, the status loop may keep running and the logger session may stay open. The loop only notices a killed thread. Closing the window should end the loop and close the session cleanly. The status reload should also not fail when no current status object exists yet.

Right now updateStatusDialog checks only statusThread.isKilled(). If so, it logs that the window is closing and returns. A close request that sets stopRequested is not noticed, so the loop goes on polling the logger. Even when the thread is killed, the early return neither queues the thread to die nor closes the session. I want the check to accept either flag, and in that branch to call statusThread.queueItToDie() and then checkExceptionAndClose(). That way the closed window ends the loop and the logger session in one place, and I don't have to rely on some caller doing it.

Also, currentStatus.reload() is called on the assumption that currentStatus already exists. I'll create it lazily with logger.createOLoggerCurrentStatus(frame.getUnitsPreference(), refreshInterval) when it is null. I still need to check whether checkExceptionAndClose is safe to call twice if the window's own close path calls it too. A test should set stopRequested and confirm that the loop stops and the session closes.